The network callback checks its parameters through an unclear helper, f.a_2.d, which makes the callback hard to read and maintain. It should use the standard Kotlin runtime's parameter null checks, with the same parameter names and the same behaviour, as the project's other classes do.

Right now onCapabilitiesChanged passes n and caps to f.a_2.d with their names and then, when caps.hasCapability(16) holds, posts a TrackingRunnable to the watcher's mainHandler. f.a_2.d is probably the Kotlin parameter null check under a name that tells a reader nothing. I want the readable Kotlin call, Intrinsics.checkNotNullParameter, with the same "n" and "caps" arguments. The capability test and the post to the handler stay exactly as they are. I won't write my own null-check helper. The rest of the codebase is moving to the kotlin.jvm.internal.Intrinsics calls too, so one shared vocabulary is better.

The only other change needed in this file is the Intrinsics import. After that I still need to check whether anything else uses f.a_2 before it can go. A test should confirm that a null network or null capabilities still throws, naming the parameter, and that a capability set with 16 still posts exactly one runnable.